The edit-note screen's setup code calls methods with unclear one-letter names (l(), a(true), a(R.drawable.ic_close)) instead of the standard AppCompat API. It should read and build like the rest of the app while still applying the dark-mode option and showing a close button in the action bar.

Right now EditNoteActivity.onCreate passes l() to ThemeHelper.applyDarkMode before super.onCreate. It then calls a(true) and a(R.drawable.ic_close) on the support action bar, inside a null check. applyDarkMode takes an AppCompatDelegate and sets its local night mode, so l() must be returning the activity's delegate. The two a(...) overloads stand for turning on the home-as-up affordance and setting its indicator drawable. These names hide the intent and probably won't resolve against the normal support library. I'll use getDelegate(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close), the names BaseActivity and the other activities use. I'm not considering a wrapper or alias, since these are plain public AppCompat methods.

The order stays as it is: the theme is applied before super.onCreate so views inflate in the chosen mode, and the null guard on getSupportActionBar() stays. The same renaming is going through BaseActivity and the list fragments. A test should open the screen with dark mode on and then off, and check the matching night mode, the up arrow enabled, and the ic_close indicator.